When the server gives a non-success or otherwise empty answer to a bank-details update, the bank screen crashes instead of telling the user anything went wrong. The screen should stay open and show a short general error message. This matters because bad server replies should not kill the app.

In ZENVETECBank, the onResponse callback for api.UPDATE goes straight to response.body().getMessage() to fill a Toast. Retrofit sends error-status replies, and empty 204 or 205 replies, to onResponse with a null body. In those cases that call throws a NullPointerException and the activity crashes. The fix is a null check at the top of the callback. It shows a plain "Unexpected error occurred." Toast and returns early, so the success path stays exactly as it is.

I could parse errorBody() to show the server's real text, but the error format is unknown. The other callbacks in the app (login, registration, withdraw, history, notification, forgot-password) get the same guard and message, and matching them keeps things consistent. A test should fake a null-body response and check that the activity survives and shows the general message, and that a normal body still shows its own message.